The product-count-by-filter data currently uses the field names `filter` and `productsCount`, which are vague and don't match how the rest of the code refers to them. Rename the fields to clearer names so the shelf-status filter and its count read consistently everywhere they are used.

GetProductCountByFilterUseCase builds a fixed list of three ProductCountByFilter entries. ALL gets the sum of productsCountByAppliedFilter.values. CHECK_SHELF and CHECK_STOCK each look up their own key and fall back to 0 when it is missing. The type's properties are `filter` and `productsCount`. `filter` says nothing about what kind of filter it is, and `productsCount` repeats "products" inside a type that is already about products. I want `filterByProductStatusShelf` and `count`, which name the enum type and drop the redundancy.

This is a pure rename. The ProductCountByFilter class itself has to change, and so does every consumer that reads these properties, probably UI mapping code and any view models. All of those still need a look. The logic here stays the same: the ALL sum, the `?: 0` defaults, and the ordering of the list. Existing tests for this use case should keep asserting that the order is ALL, CHECK_SHELF, CHECK_STOCK and that missing keys yield zero, with only the property names updated.